The article delegates still use the old base-class contract: the constructor argument is named `inflater`, and `onBindData` is an extension on the binding type. The base delegate API now takes `bindingInflater` and an explicit binding parameter. ArticlePictureBylineDelegate must follow that so it compiles and keeps binding the article to the byline layout.

ArticlePictureBylineDelegate extends ArticleDefaultDelegate. It passes its inflate function under the named argument `inflater` and overrides `ArticleHeadPictureBylineBinding.onBindData(data)` as an extension. That override assigns only `article = data.article`; the rest of Data deliberately stays unbound. The same base-class reshaping touches ArticleRecipeHeaderDelegate, ArticlePictureCaptionDelegate, the premium subscribers note delegate and ArticleParagraphDelegate. Those all move to `onBindData(binding, data)`, and all but ArticleParagraphDelegate move to `bindingInflater =`, so this class has to match or it will not compile.

I keep the body unchanged by wrapping it in `with(binding)`. That way `article` still resolves to the binding's property, and I don't have to rewrite it as `binding.article`. This also matches how the sibling delegates are written. The method becomes an expression body, and its return type is probably whatever the base declares, likely Unit. I still need to check that.

A test should confirm two things. First, binding sets the article on the byline binding. Second, nothing else from Data gets pushed to it.